The shopping list item row makes its library calls through short, unexplained names such as `a()`, `b()`, `c()` and `o()`. This covers the drag handle, text and background colours, the multi-select mode subscription, image request options and teardown in `recycle()`. Nobody can tell what the code does without looking each name up, and it probably does not build against the libraries' published interfaces. The row should use the libraries' real, readable method names and keep its current behaviour: dragging, state colours, the multi-select reaction and image loading should all work as they do today.

In `ShoppingListItemViewHolder`, the drag handle's touch listener calls `itemTouchHelper.b(this)` and then returns false, so the touch still reaches the view's other handlers. The bind code picks colours with `ContextCompat.c(...)`: black on white for `State.ACTIVE`, and the checked text and background colours otherwise. It builds the multi-select mode subscription from `getModeSubject().a(lifecycleProvider.a()).a(AndroidSchedulers.mainThread()).c(...)`. Both image requests use `.o().b(DiskCacheStrategy.a)`, and `recycle()` calls `subscription.a()`. The meaning of each call is unclear from its name, and that unclear naming is the whole problem. The rest of the logic is sound.

I'll replace every call with the library's public name, matching each short name to what the surrounding code needs. The drag handle call becomes `startDrag`, and the colour lookups become `ContextCompat.getColor`. The chain becomes `compose(lifecycleProvider.bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The request options become `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `recycle()` calls `dispose()`.

I could hide the short calls behind small local helpers instead. I'd rather not, because that leaves the confusing names in place and adds a layer nobody needs. Calling the real API directly matches how the same patterns read elsewhere in the project.

The main risk is picking the wrong name for an overloaded short form. `.a(...)` appears twice in one chain with different meanings: the one taking the lifecycle transformer is `compose`, and the one taking a scheduler is `observeOn`. Operator order matters too. Lifecycle binding comes first, then the switch to the main thread, then subscribe, and I must keep that order so the selection callback still runs on the main thread and stops with the lifecycle. The same applies to `o()` versus `m()`: in this row it should be `centerCrop`, while the details screen's `m()` is `fitCenter`. The `recycle()` comment still holds: `subscription` is null until `bind` runs, so `dispose()` depends on that ordering, just as the old call did.

Other views use the same patterns and need the same treatment. `ShareListRow` and `CheckedItemTitleRowViewHolder` have subscription chains, composite disposables, image options, `popupMenu.show()` and `Preconditions.checkArgument`. `DetailsFragment` also needs a careful pass, since some of its chains still mix short and full names and need a second look. As for testing, the build has to pass against the real library interfaces. Beyond that, a view-holder test should check three things: touching the drag handle starts a drag and returns false, active and checked items get the right colours, and `recycle()` after `bind()` disposes the mode subscription so later mode changes no longer reach the row.